Switching the live video pager index can crash when the view has no pager component, because the call assumes one is always there. Also, when reporting a user fails, nothing tells the user. Moving to an index should be safe without a pager, and a failed report should show a visible message.

Today impViewPagerIndex calls mViewHelper.pagerComponent().setCurrentIndex(index) with no check. If the view helper has no pager component at that moment, probably because it has not been set up yet or is absent for this layout, the method throws a null pointer exception. It then never reaches setCurrentIndex(index) on the view itself. I want to guard only the pager call with a null check and still always call setCurrentIndex. That way the view's own index stays in sync even without a pager. I prefer this to returning early, which would skip that bookkeeping. A test should call impViewPagerIndex with a null pagerComponent and expect no exception and the view's index updated. It should also check that a present pager still receives the index.

In the report path, the catch block around requestReportUser logs only when the exception has a message, so an exception without one leaves no trace. The user gets no feedback either way. A likely trigger is Integer.valueOf on liveUserId.substring(5) failing on an unexpected id. I plan to show ToastUtil.showToast("举报失败") first, every time, and leave the conditional log as it is. I will also reword the comment, since the failure is no longer fully silent.